The icon toast in ToastUtils works differently from showCustom. It is always short, its text color cannot be set, and it takes a vertical offset in the second argument slot where showCustom takes a duration. Callers want showShortWithIcon to accept exactly the same arguments as showCustom (text, duration, gravity, background drawable, text color resource) and to behave the same, so both entry points are consistent.

Today showCustom and showShortWithIcon both funnel into a private showWithBackground helper. That helper builds a centered TextView with the drawable as background, applies a text color only when it is non-null, and places the toast with an optional y offset. showShortWithIcon passes LENGTH_SHORT, its own yOffset and a null color. showCustom resolves the color resource through BaseApplication.getContext().getColor and uses an offset of 0. With showShortWithIcon reduced to the same parameters as showCustom, the helper's nullable color and offset parameters no longer serve anything. So I am folding the body back into showCustom with the color always set and gravity offsets fixed at 0, and making showShortWithIcon a thin delegate. I am not keeping a separate code path, because it would only duplicate showCustom.

The yOffset control goes away. Any caller that relied on a non-zero offset will now show its toast at the bare gravity position, so those call sites probably need a look. The argument list changes from four parameters to five, so every existing caller fails to compile until it supplies a duration and a color resource. That forces each caller to be reviewed. The name still says "Short", but callers can now pass any duration. A test should check that showShortWithIcon produces the same toast as showCustom for the same inputs: the duration, the gravity with zero offsets, the background, and the resolved text color.